In the SSO login and register classes, the field that tracks where a network request stands is called `START`. It is written in upper case and declared right next to the real `final` constants (`REQUEST`, `SUCCESS`, `ERROR`, `TIMEOUT`). That makes it look like a fixed value, when it is actually reassigned by the request methods, the response callbacks and the timeout thread.

This misleads anyone reading the timeout and callback logic. The field should carry a name that says it is the current, mutable request state. The behaviour of login, register, bind and timeout handling must stay exactly as it is.

Right now `login()`, `regist()` and `bind()` each set `START` to `REQUEST` before firing an `AsyncHttpClient` call. The `onSuccess` handlers move it to `SUCCESS` and call `jsonResolve` only if it is not already `TIMEOUT`. The `onFailure` handlers set `ERROR` and call `RequestError` with a message. Separately, a background thread sleeps for `TIMEOUT_NUM` (30000 ms). If it wakes and the field still equals `REQUEST`, it sets `TIMEOUT` and calls `RequestTimedOut()`. The register class follows the same pattern in `register()`. The logic is readable once you trace it, but the field's name works against you. `START` reads like a constant, and the "初始状态" comment describes only its first value, not its role.

The need is purely about naming. The field is an instance variable that every part of the request lifecycle mutates. It sits in a block where every neighbour is `private final int`. A reader scanning `if (START == REQUEST)` naturally takes both sides for constants and misses that this is a state check. I want a name in normal field casing that says what it holds, so I'll use `requestState`.

The surrounding code hints at bigger options, such as replacing the int flags with an enum or pulling the request/timeout handling into a shared helper, since the login and register classes duplicate it nearly line for line. I'm not doing either here. A pure rename keeps the flag values, the comparisons and the callback order identical, so it cannot change behaviour, and it is easy to review. The constants `REQUEST`, `SUCCESS`, `ERROR`, `TIMEOUT` and `TIMEOUT_NUM` keep their names and values, and the initial value stays `0x00000000`. How the field is shared between the HTTP callbacks and the sleeping timeout thread is a separate concern that deserves its own look. This rename doesn't touch it.

Since the field is private, every reference is inside its own class. Within each class I have to catch all of them: the assignment in each request method, the check and assignment in each `onSuccess`, the assignment in each `onFailure`, and both the comparison and assignment in the timeout thread. Missing any one would fail to compile, which is a useful safety net. Other SSO classes probably copy the same `START` pattern, and those should be renamed at the same time so the naming stays consistent across the set.

A test should pin down that behaviour is unchanged. A successful response before the timeout should reach `jsonResolve`. A response arriving after the timeout has fired should be ignored. A failure should call `RequestError` with the class's message. The timeout callback should fire only while the state is still `REQUEST`. Running those checks against `login`, `regist`, `bind` and `register` with a stubbed client and a shortened wait would confirm the rename is behaviour-neutral.